When the endpoint explorer page is restored, the method dropdown does not read back as the single method the user picked. It comes back as the text of all its choices run together. The saved method should be the chosen option, or the first one when none is marked, so the page and the request behave as the user expects.

Today `fieldValue` knows only two kinds of field. If the element has a `value` attribute, that attribute is returned; otherwise its text content is returned. A select normally carries no `value` attribute, so it falls to `getTextContent()`, which joins the text of every option. A method dropdown therefore reads as one mashed string instead of a single method. Reading the select's own `value` attribute would not help, because the choice lives in which option is marked `selected`. I handle select by tag name, compared case-insensitively, before the generic branch.

I get the options with `getElementsByTagName`, which also finds options nested in groups. I walk them from last to first and return the first one that is marked, so if several are marked the last wins. If none is marked, the walk reaches index 0 and returns it. A select with no options reads as empty, as a missing field does. I use the option's text, not its `value` attribute, so an option whose value differs from its label yields the label; that still needs a check against the page markup. A correctly read method matters on the sending side too: the callback will refuse to attach a body to GET or HEAD. Tests should pin down four cases: a marked middle option, no option marked giving the first, two marked giving the last, and an empty select giving "".